The file that holds the window-insets listener for activities also holds an unrelated second function of the same name. That overload builds a side-sheet accessibility action that always reports success. Insets handling and accessibility wiring should be kept apart so each is easy to find and reason about.

This file exposes two top-level functions both called ActivityInsetsListener. The first takes a BaseActivity and a topThreshold, returns an OnApplyWindowInsetsListener, and ends by returning WindowInsetsCompat.CONSUMED so insets do not reach child views. The second takes a topThreshold and a SideSheetBehavior, returns an AccessibilityViewCommand that calls sideSheetInternal.e(topThreshold), and always returns true. It has nothing to do with insets. Sharing the name makes call sites misleading and pulls the side-sheet and accessibility imports into an insets file. What e does on SideSheetBehavior is unclear and still needs a look.

I'll delete the overload along with its AccessibilityViewCommand and SideSheetBehavior imports, and leave the insets listener alone. I'm not renaming it in place, because that would still leave unrelated code in this file. Callers of the two-argument form probably get moved to a separate helper in another file, so I need to check every one of them. A test should confirm the side-sheet accessibility action still calls e with the same threshold and still reports itself as handled.